The chat room edit screen's data binding does not line up with the room edit view model. ChatRoomEditBinding2 reads the room title and description through fields, chatRoomTitle and roomDescription, that the view model no longer exposes in that form. As a result, the binding either breaks the build or leaves the name and description inputs unbound. The edit screen should keep showing and updating the room's name and description as before, wired to however the view model now exposes that data.

In ChatRoomEditBinding2, the binding reads viewModel.chatRoomTitle and viewModel.roomDescription as plain field accesses. There are two places where this happens. One is the inverse-binding listeners, which null-check the LiveData and then write the user's input back. The other is executeBindings, which registers the LiveData at slots 1 and 3 under the dirty flag masks. The view model now exposes this data through the getters getNameData() and getDescData(). So every field read has to become a getter call. Otherwise the name and description stop binding in both directions.

I'm keeping the rest of the binding as it is: the null checks on the view model and on each LiveData, the updateLiveDataRegistration slots, and the dirty flag masks. The accessors are the only thing that moves. A tempting shortcut is to make the old fields public again on the view model. Sibling code like ToolbarController does something similar with @JvmField. But that would leave the binding tied to field names the view model is moving away from. Calling the getters keeps the binding on the view model's real API. I should probably check whether the getters could return null. The existing null checks already cover that case. A test should open the edit screen with a known title and description and confirm both show up. It should then type into each input and check that the view model's LiveData receives the new values.